Reaching the app's application object from activities, fragments, services and model code takes a Java-style getter call at every site, which reads awkwardly in a Kotlin codebase. We want to read it with plain property access everywhere instead. Nothing should change at runtime, including what happens when a fragment has no application to reach.

Today the extensions package provides getHedApplication(). It is called in two ways. On a Context, as in SplashActivity, MediaPlayerService and MeshMessage, the result is used without null checks. On a fragment, as in MeshJoinedFragment, MeshChatListFragment and SongsFragment, callers treat it as nullable and use ?.let or ?. chains, probably because the fragment may not be attached. I will turn these functions into extension properties with the same receivers. The Context one stays non-null and the fragment one stays nullable, so every call site keeps its current null handling. The work is mostly mechanical: change each import and drop the parentheses in every file that uses the extension, including files beyond these.

In MeshJoinedFragment there are two odd spots. First, the lambda parameter in the mesh-reset block is also named hedApplication, so it now shadows the property. That still compiles, but the compiler may warn, so renaming the parameter is worth considering. Second, exitMeshPrompt starts with a bare call whose result is never used, and it stays a no-op expression. There is no new behaviour to test. The project must build with no remaining references to the old name, and the existing mesh refresh and exit flows should behave as before, including when the fragment is detached.